Acquiring an object-data lock sometimes gives a different answer than the database state implies, because the code decides from a row it read earlier, which can be out of date. The conditional update alone should decide whether the lock is granted, so concurrent requests resolve consistently.

When a version-info row already exists, the locking method casts the first element of lockList to an Object[] and checks it in Java. If IS_LOCKED is 'Y' and LOCKED_BY is non-null and differs from loggedUserId, it returns false. Only then does it run an UPDATE that sets IS_LOCKED = 'Y' and LOCKED_BY, guarded by a WHERE clause that repeats the same condition: not locked, or no owner, or owned by this user. The Java check adds nothing. Because it reads a snapshot taken before the update, another session can take or release the lock in between, so the two checks can disagree. It also relies on the casts to Object[] and Number matching what the driver returns, which probably varies.

I am dropping the in-memory pre-check and letting the guarded UPDATE decide, without adding locking or re-reads. The rest of the branch likely still returns based on the affected row count, which I need to confirm. Tests should cover four cases for an existing row: unlocked, locked by the same user, locked with a null owner, which all succeed, and locked by another user, which fails.